Reading a Word package's [Content_Types].xml does not leave the parts the registry needs on the registry. The font table and web settings overrides have nowhere to go, and headers and footers are not tracked. The styles override is also held twice. The registry the Word writer builds should record every part it reads, so nothing is lost when the package is written again.

Today `DocumentEditor.assignContentType` casts the part to `WordDocumentPart` and stores the main, font table, numbering, footnotes, endnotes, settings and web settings overrides there. `PartRegistry`, which the Word writer builds and which writes `contentTypes` through `registerOverride`, has fields for main, settings, comments and more. It has no font table or web settings field, and no place for headers and footers, of which a document can have several. It also keeps its own `stylesPart` and disposes it. The sheet side still uses `secondOverride` for this (`EnumMapper` sets `entry.secondOverride` on a `Part` subclass), not `stylesOverride`.

I will give `PartRegistry` `fontTablePart`, `webSettingsPart` and a `headerFooterParts` list, and point `assignContentType` at it. I will drop `stylesPart` and its disposal and switch `DrawingXmlUtil` to `stylesOverride`, which is probably released by `Part`. I still need to check whether the new fields need disposing. A test should read a package with font table, web settings and several header/footer overrides, then confirm each one lands on the registry and styles appears once in the written content types.